The dynamics detail test and the login tests each carry their own copy of the "type phone, request SMS code, enter the code" steps. The copies have drifted: the one in the dynamics detail test waits only for the toast, not for the server to hold a code. These steps should live in one place so every test logs in the same, reliable way.

Today `DynamicsDetailActivityTest` opens `LoginActivity` and does the code request inline. It sets the phone on the `XEditText` for `et_phone` and clicks `tv_click` inside `tv_verify_code`. It waits until `ShadowToast` shows "验证码已发送", then types `BackendRule.server().smsCodeFor(phone)` into the `TwoLineEditView`. `LoginActivityTest` has a private `askCode` doing the same thing, but its wait also requires `smsCodeFor(phone) != null`. The inline copy could probably read a null code if the toast appears before the fake server records it. That is a flaky-test risk, and it comes purely from the duplication.

Rather than patch the inline wait, I'm moving `askCode` out of `LoginActivityTest` into `AccountSteps`. That class already holds the shared navigation helpers, such as `click` and `next`. The helper takes a plain `Activity`, so it works for both `LoginActivity` and `BindPhoneActivity`. `AccountSteps` needs the `XEditText`, `TwoLineEditView` and `ShadowToast` imports. `LoginActivityTest` calls `AccountSteps.askCode` at all three sites. The wrong-code test still overwrites the field afterwards, so it keeps its `TwoLineEditView` use. The detail test drops its now-unused imports. What the tests need to pin down is unchanged: after `tv_protocol` and `tv_login` are clicked, the login screen finishes, and the detail screen then behaves as logged in.